The generated view binding classes refer to layout and id resources through imports of `R$id` and `R$layout`. That is not how nested resource classes are normally named in Java source, and the build probably cannot resolve those names reliably. Every binding class should reference resources through the app's `R` class in the usual nested form, so the bindings compile cleanly and read like ordinary Android code.

Right now `TextcleargemToggleImageBinding` imports `com.quanora.idgem.R$id` and `com.quanora.idgem.R$layout`. `inflate` passes `R$layout.textcleargembfreunvs5g2bkyjwfvcz6i05juvoch11` to the inflater. `bind` assigns `R$id.oE_tMmoo` and then `R$id.qwS_KTgC` to `id` before each `findViewById`. The `$` spelling is the binary name of a nested class, not its source name. The compiler probably cannot rely on resolving it as a type, since `id` and `layout` live inside `R`. The fix is to import `com.quanora.idgem.R` once and write `R.layout.…` and `R.id.…`. I could instead import `R.id` and `R.layout` directly. I won't, because bare `id` would clash with the local `int id` in `bind`, and `R.id.…` stays unambiguous.

Nothing else in the class should change. The `missingId` labelled block, the order of lookups (ToggleButton first, then ImageView), the unattached inflation and the null-parent behaviour on `addView` all stay as they are. The same import pattern appears in the other binding classes, such as `ScrollButtonBinding`, `TableSeekBarBinding`, `ImagePanelBinding` and `LinearSpinnerBinding`, so they need the identical edit. A test should check that `bind` on a root missing the ToggleButton reports the `oE_tMmoo` id, and that a root missing only the ImageView reports `qwS_KTgC`.